The splash test for an approved device waits on its own hand-written list of cached keys, and that list has drifted from the one sign-in uses. It skips several caches the splash fills. The test should wait on the same full set, so both checks agree.

Right now approvedDeviceReachesTheTabsWithConfigurationAndCaches polls until the city name is set and until five SpFile keys are non-empty: scenicList4Collection, indexTopTitle, hotel_filter, guide_filter and vedioCity. The signIn helper in AppTestBase polls a longer inline array that also covers indexScenicInfo, cities, agency_filter and scenery_filter. So the splash test can pass its wait before those other caches arrive, and any later assertion on them may race. Two copies of the list will also keep drifting.

I'll pull the key loop out of signIn into a protected static prefetched() in AppTestBase. signIn will wait on it, and the splash test will combine it with its getCityName() check. That beats adding the missing keys to the test's own expression, because one list then defines what "splash finished prefetching" means. The city-name condition stays separate, since it isn't a cache key. The assertions that follow the wait are unchanged. The test should still pin down that every one of those keys is filled before it checks the configuration values.